Every presenter, including the one for the invite-visitors record screen, casts its view back to its own interface before each callback, even though the presenter already declares that view type. The casts are noisy, repeated on every success and failure path, and hide mistakes from the compiler. Presenters should call their view's methods directly, with the view type checked at compile time.

In InviteVisitorsRecordPresenter, which extends BasePresenter<InviteVisitorsRecordView>, each callback casts iBaseView to InviteVisitorsRecordView. This covers getInviteVisitorsRecordFail and getInviteVisitorsRecordSuc on the list request, and deleteFail and deleteSuc(menuPosition, msg) on the delete request. The cast is needed only because iBaseView is probably typed as the plain base view and not as the generic parameter. The same pattern appears in MsgPresenter, MainPresenter, AddFacePresenter, ActivityDetailPresenter, FacePassPresenter and others. I could add a typed getter to each presenter, but that only moves the cast. Typing the field through the generic in BasePresenter fixes it once for every subclass.

That base change still needs a check. DataSubscriber takes iBaseView in its constructor, so it probably has to accept the generic type or a supertype. Every presenter has to be swept in the same pass, or some will keep redundant casts. In this file the behaviour stays the same: the null-data guard before getInviteVisitorsRecordSuc remains, and deleteSuc still receives menuPosition and the server message. Compiling is the main test. A light presenter test with a mocked view could confirm that each success and failure path reaches the right callback.